Monarch needs a function that, given a JS context, returns its runtime import resolvers. Today the only dispatcher branch that builds this list sits in a handler file that nothing compiles, so the plugin cannot hand Monarch a working supplier. The list should come from the dispatcher that is built, keep its order (labels first, then status with flag 1, then flag 0), and be passed to Monarch at startup.

Right now, kind 19 in this out-of-build DispatchFunction casts its argument to JSContext. It returns a list of RuntimeImportResolver holding a LabelImportResolver and two StatusImportResolvers built from that context, with flags 1 and then 0. Because this file is kept out of the build, nothing can reach the branch. The plugin's Monarch setup passes SharedCallbacks(19), and what that resolves to is unclear. I'll move the branch, with its ordering comment, into the DispatchFunction that is built. TESdkPlugin can then pass DispatchFunction(19), cast to (JSContext) -> List<RuntimeImportResolver>, to MonarchSDKManager.initialize.

I'd rather move the branch than copy it. Two copies of the resolver list would drift apart. The two files also import StatusImportResolver from different packages, app.analytics.status here and status in the built file, so I should check which one is correct. Once the branch is gone, the JSContext, RuntimeImportResolver, LabelImportResolver and StatusImportResolver imports here are unused and go too. Placing 19 before 18 in the when does no harm, since the constants are distinct. The cast is checked, so a caller passing anything but a JSContext gets a ClassCastException. A test should invoke kind 19 with a JSContext and check the list has exactly three resolvers, in the order label, status(1), status(0).